The ad configuration gives other code no way to read which full-screen ads show when a game exits or what the play limit is. It also cannot say whether the puzzle's message bar should show the map's description lines, or whether the back key should ask with the close-game dialog instead of the exit dialog. Screens that depend on these settings cannot work until the configuration exposes them.

AdConfig already holds a `visibility` field and a `limit` that defaults to 6, but it has no getters for either. The new GameProgress class reads `config.getLimit()` as the default for remaining tries, so that getter has to exist. I will document that -1 means no limit. Callers also need the visibility object for exit-time ads, so I will expose it as getAdSettings. For the two new behaviours, the message bar showing description lines and the back key using the close-game dialog, I will add plain boolean fields that default to false, each with a getter and a setter. Defaulting to false keeps current behaviour unless something turns a flag on.

I keep the fields in AdConfig rather than in shared preferences. AdConfig is Serializable and already carries per-layout settings, so the flags travel with it. A test should check that the booleans start false, that each setter round-trips, and that getLimit returns 6 unless it is changed. The places that read these flags still need to be wired up elsewhere.